The consign stopover warning dialog takes its colours from a palette named after the camera feature in a typography package. The reservation call dialog, the consign common dialog and the picker do the same. That palette has become the de facto colour source for unrelated dialogs, and it names colours by where they were first used instead of by their role. I want these screens to use the shared app theme palette, with role-based names such as a secondary text colour and an info background. That keeps colours consistent across dialogs and lets theme changes reach them in one place.

Right now ConsignStopoverWarningContent imports CameraColors from app.typography and reads eight entries from it. titleText colours the title. bodyText colours the message. boxBackground and border style the comment box. subtitleText colours the comment title. emphasisText colours the comment. surface feeds the close button. accent fills the call button. None of this has anything to do with the camera. The dialog uses that object anyway, and the same pattern appears in the reservation call dialog, the consign common dialog and the picker lambda.

The fix is to point every one of these screens at theme.AppColors. I could add the missing names to CameraColors, or re-export them from it, but that keeps the misleading owner and leaves two palettes that can drift apart. Moving the reads to the theme palette fixes where each colour comes from. It also lets me fold together entries that only differed in name.

Most entries keep their name: titleText, bodyText, border, emphasisText, surface and accent. Two get a role-based name. The comment box fill becomes AppColors.infoBackground, and the comment title colour becomes AppColors.textSecondary. The sibling screens make the same kind of merge. The reservation dialog's closeText and the picker's gray both become textSecondary. The consign common dialog's boxBackground also becomes infoBackground. The reservation dialog's acceptBackground becomes AppColors.primary, while this dialog's call button keeps using accent. Whether infoBackground and textSecondary hold the same values as the old boxBackground and subtitleText is something I still need to check in the theme. If they differ, the change in look is intended but should be confirmed with whoever owns the design.

In this file the edits are small. I swap the import and change each colour read. Layout, sizes, the 4-unit radius, the 1-unit border width, the weights and the composer bookkeeping all stay as they are. The local variables boxBackground, borderColor, emphasisColor and surface keep their names and only change where their values come from. The comment that explains why the close label uses the emphasis colour and the call label uses surface still holds, because those roles carry over directly.

Other files need the same treatment: the reservation call dialog, the consign common dialog, the picker and probably more. Once every caller is moved, I need to search for remaining CameraColors references before deciding whether that object can be removed. The theme also has to define everything these screens read. In this file that means titleText, bodyText, infoBackground, border, textSecondary, emphasisText, surface and accent, and in the siblings it also means white, divider and primary. A missing entry shows up as a compile error, so the build catches it.

For tests, a screenshot or compose test of the stopover warning dialog should pin down a few things. The comment box uses the info background with the border colour. The comment title uses the secondary text colour. The call button is filled with accent and its label is in surface. The close button is a surface fill whose label is in the emphasis colour. The commentTextAlign from the model should still be applied to the comment, while the message alignment stays fixed.